The popup dialogs no longer line up with the HUD library's current API. The builder classes (ButtonBuilder, ImageBuilder, LabelBuilder) now live nested under HudBuilder, not in a separate builder package. The EventHandler callback is now named handleEvent instead of onEvent. Until the pause dialog and its sibling popups follow these names, they do not compile, and their click bindings are never dispatched.

The pause dialog imports ButtonBuilder, ImageBuilder and LabelBuilder from com.core.utils.hud.builder. It also implements EventHandler through an @Override of onEvent(Actor, String, int, Object). The HUD library has probably moved the builders so they sit nested inside HudBuilder and renamed the interface method to handleEvent. So the old imports fail to resolve and the @Override no longer matches anything. The fix is to point the imports at HudBuilder.ButtonBuilder and its siblings and to rename the method, keeping the same parameters and switch body. I'd rather rename than add an adapter or keep both method names: other popups call one another directly (gameOverPopup.handleEvent, collectionPopup.handleEvent), so a single shared name matters. The comment beside the "pause/music" and "pause/sound" bindings names the handler method, so it has to say handleEvent too, or it will point at a method that no longer exists.

The same rename runs through NotifyDialog, ShopAdDialog, ReviveDialog and GameOverPopup. Two of those sibling files, ShopAdDialog and ReviveDialog, also pick up the services renames, such as trackEvent to logEvent, so any callers elsewhere still need a look. A test should register the pause dialog as "pauseHandler", fire "hide", "music" and "sound", and check that handleEvent dismisses the dialog or swaps the switch image regions.